Several screens set view visibility and compare list scroll state using bare integers such as 0, 4 and 8. Comments are then needed to explain what those numbers mean, for example "0 = visible" or "state 0 is idle". This is hard to read, and it is easy to get wrong when someone edits the code. The community chooser's letter popup and the other screens should state visibility and scroll state by their framework names. Behaviour must not change: the popup should still appear while scrolling and hide once scrolling has stayed idle.

In the community chooser, the letter popup is inflated and set to 4. `onScrollStateChanged` stores the state and checks it against 0. When the state is 0, it removes any pending `hideTask` and posts it again 1000 ms later. For any other state it sets the popup to 0. `HideLetterTask` sets the popup to 4 only if `scrollState` is still 0 when it runs, and the teardown path also sets 4. The comment on `onScrollStateChanged` has to spell out that 0 means idle and 0 means visible, because the literals say nothing on their own. The same habit of 0 and 8 appears in the settings receiver, the mine fragment and its receiver, the express detail callback and the web view client.

I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and compare against `SCROLL_STATE_IDLE`. The class implements a scroll listener callback, so that constant should probably be available without qualification. Each file that now names `View` needs the `android.view.View` import if it lacks it. For the chooser this still needs a look, and the other files gain the import except the mine fragment, which already uses `View.VISIBLE`. I will trim the comments that only decoded the numbers. The comment in the popup setup still mentions "(4)", and I may tidy it as well.

The constants have the same values as the literals, so behaviour stays the same. The 1000 ms delay, the remove-then-post of `hideTask`, the idle re-check in `HideLetterTask` and the null check on `popupView` are all unchanged. A test should pin down four things: the popup becomes visible on a non-idle scroll state, it stays visible if scrolling resumes before the delay ends, it becomes invisible after an idle period, and the logged-out views end up gone.